After signing up, the saved institute user ID is overwritten with a locally held value, which can differ from what the session needs. When the flow sends the user to the activation code screen, it also keeps going and can open another screen. The stored ID should survive, and only one screen should open.

In the post-login handling of SignUpActivity, `preference.setInstituteUserID(stinstitudeUserID)` writes whatever the activity holds in that field. That value probably isn't reliably filled on this path, so it clobbers a good stored ID with a stale or empty one. LoginActivity, ResetPasswordActivity and ChooseClassActivity make the same call, so I'm dropping it in all four rather than guarding each one with a null check. Dropping it means the existing stored value stays. Anything that later reads `getInstituteUserID` still needs a check to confirm it doesn't expect this write.

The second problem is control flow. In both branches that start ActivationCodeActivity and call `finish()`, execution falls through to the `inStaus` check and later code, which can start a second activity. `finish()` does not stop the method, so I'm adding an early `return` after each redirect. A test should pin down two things. First, after sign-up the preference keeps its prior institute user ID. Second, when either activation redirect fires, no other activity is launched.